The integer ID generator leaks database resources. If statement preparation fails, the cleanup code can throw a NullPointerException that hides the real error. A statement gets reused without being closed, and the connection taken from the session batcher is never given back. Every generated ID should release what it used.

The generator takes a connection from the session's batcher and prepares statements through `qps`. In both finally blocks it calls `qps.close()` unconditionally. If `prepareStatement` throws before `qps` is assigned, that call throws a NullPointerException and masks the original failure. In the second method the select statement is held in `qps`, and `qps` is probably reassigned for the insert/lock statement that comes next. The first statement is then never closed; only the last one reaches the finally. The connection itself is never returned to the batcher, so pooled connections drain over time.

I'll null-guard both `qps.close()` calls. I'll close `qps` right after `rs.close()`, before it gets reused. I'll add a nested finally that calls `session.getBatcher().closeConnection(conn)`, so the connection is released even when closing the statement throws. I still need to check whether the first method opens its own connection, and whether it needs the same treatment. A test should force a prepare failure and assert that the original exception surfaces, then generate many IDs and confirm the count of open connections stays flat.